The activity's onCreate still goes through unclear short helper calls, q().e() and f.b.k.k_2.i_2.j0(...), to hide the action bar and start Google ads. The same calls appear in other activities. Anyone reading or maintaining this code cannot tell what they do. Setup should use the standard, readable AppCompat and Google Mobile Ads APIs, with the same behaviour and the same app ID string.

Right now onCreate in photo_pick_activity calls q().e() before setContentView, and the intent is to hide the action bar. After AudienceNetworkAds.initialize it calls f.b.k.k_2.i_2.j0 with the activity and R.string.Google_App_ID_1, and the intent is to initialize Google Mobile Ads. Both names say nothing about what they do. I'll switch them to getSupportActionBar().hide() and MobileAds.initialize(context, appId), and add the com.google.android.gms.ads.MobileAds import. The app ID resource stays Google_App_ID_1. Some of the other activities use Google_App_ID, and I keep that difference as it is. I'll do the same in the sibling activities, which also move their base class from h_2 to AppCompatActivity.

This class already extends AppCompatActivity, so getSupportActionBar() resolves. It returns null when the theme has no action bar, though. I should check that the activity's theme still provides one, or hide() will throw. A test should start the activity and confirm two things: there is no visible action bar, and the ads initialization runs without crashing.